The enum for checkout payment methods (credit card, PayPal, movie card, NIP, Masterpass) is called FilterType2. The name says nothing about what it holds, and it makes checkout code hard to read. Give it a descriptive name across the app, with no change in behaviour.

Today CheckoutCallback fills in a default list when TransactionViewModel has no paymentMethods. It takes every FilterType2 entry except NIP and MASTERPASS. The same enum appears in several places. TransactionViewModel maps "credit-card", "paypal" and "moviecard" to it. PaymentMethodSelectionHandler branches on it. CheckoutFragment and ClickDispatcher publish values to discountLive, and ViewUpdateAction casts items to it. The only problem is the name, so I'm renaming it to CheckoutPaymentMethod in app.models rather than adding a typealias or wrapper that would keep the vague name alive.

Every import and reference has to move together or the build breaks. That includes the default-list filter here, which must still leave out NIP and MASTERPASS. The enum declaration and any remaining users probably need a look too, including adapters and layouts that might name the type. Entry names and order stay as they are. No behavioural test is needed beyond a clean compile, though a check that the default list still excludes NIP and MASTERPASS would be a useful guard.